In ClubGroupGuestFragment, the guest access options (family group and individual) can crash the app when the fragment's menu container is missing, for example when the view is not there yet or has gone. The fragment should skip building those buttons in that case instead of failing.

The fragment reads mAccessParameters. When avalaibleFamilyGroup or avalaibleIndividual equals "S" and getActivity() is not null, it inflates an item_group_guest_cell layout, colors it, and ends with this.menuView.addView(menuBtnContent). Nothing checks menuView first. This code probably runs after an asynchronous load, and by then the view hierarchy may not exist or may already be torn down. In that case menuView is null, and addView throws a NullPointerException.

The existing guards already test getActivity() for null, so the least intrusive fix is to add menuView != null to both conditions. That also avoids inflating and wiring a cell that would just be thrown away. I could instead return early before both blocks, but geoGues is declared just above them and there may be other logic in between. Keeping the check per block matches the current style. A test should deliver the access parameters with both flags set to "S" while menuView is null and confirm there is no crash and no button is added. The normal path should still add both buttons.